Equality checks, null checks and UI string translation are all routed through one catch-all helper, CommonUtils. Translation also has two entry points that do the same job: the station list screen calls CommonUtils.translate, while the settings menu and station dialog call CommonUtils.stringResource. That makes it hard to see where translated text comes from and keeps a grab-bag class alive. I want these call sites to use the standard Kotlin intrinsics for equality and null checks and one shared translation path. What users see and how the screens recompose must not change.

The root screen composable in StationListScreen leans on CommonUtils in three ways. It uses CommonUtils.areEqual to decide whether to rewrite a composite key hash, comparing against either composer.rememberedValue() or composer.nextSlot(). It uses the same call to compare the selected tab with the literals "Reprodukcija", "Stanice" and "Omiljene". It uses CommonUtils.translate for every visible string: the empty-state title and subtitle, the section header, the "STANICA" count suffix, the reorder chip label and the empty-list messages. After it reads the current station for the mini player, it calls CommonUtils.checkNotNull. Other classes do the same. SettingsMenuContent and StationDialogContent translate through CommonUtils.stringResource instead, and they, PushDataTask and StaticValueHolder also use CommonUtils for parameter checks and equality.

The trouble is that CommonUtils has no single purpose. Two of its jobs already exist in the Kotlin runtime, and its third job has two names. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNull and checkNotNullParameter. Translation should live in one place, which I plan to call TranslationsKt.localize. I could turn the CommonUtils methods into forwarders, but that leaves the indirection in place and keeps both translation names alive. Calling Intrinsics and localize directly at each site is clearer and lets CommonUtils shrink. Whether it can be deleted outright depends on the other callers across the project, which I still need to check.

For this file the change is mechanical. I add the import of kotlin.jvm.internal.Intrinsics and swap each areEqual and checkNotNull call one for one. Each translate call becomes TranslationsKt.localize. TranslationsKt probably sits in the same package as the callers, because none of them imports it, but I need to confirm that. The arguments stay exactly as they are: the key-hash guards still short-circuit on composer.getInserting() and still compare against the same slot. The tab comparisons still use the untranslated literals. The header still chooses "OMILJENE STANICE" or "SVE RADIO STANICE" before translating. The same replacement runs through SettingsMenuContent, StationDialogContent, StaticValueHolder, PushDataTask and the other affected files.

The behaviour has to match exactly, so I need to check the CommonUtils versions before trusting the swap. Intrinsics.areEqual is null-safe: two nulls compare equal, and one null compares unequal. If CommonUtils.areEqual differed, for example on a null remembered slot at first composition, the key hash could be written on a different schedule. Intrinsics.checkNotNull throws when given null, so the mini player path must still fail the same way if the station state unexpectedly comes back null. checkNotNullParameter must keep reporting the parameter name, such as "source" or "$this$TextButton".

Translation needs the most care. localize has to return what both translate and stringResource returned for every key used here, including the strings with č, š and đ. It also has to handle a missing key the same way, which probably means falling back to the input string. If the two old paths disagreed on any key, merging them would change text on one of the screens. The composer group keys and the changed-flag integers passed to Text are untouched, so the group structure stays the same.

Tests should pin down several things. Intrinsics.areEqual must give the same results as the old helper for null, equal and unequal values. localize must match both old translation paths for every string these screens use, plus an unknown key. StaticValueHolder.equals must still compare held values, including null values. A composition test should confirm that the key-hash setter runs only on insert or when the hash changes, and that the tab-dependent pieces (chip row, reorder chip, mini player) still appear under the same tabs.